The service accessors in ApiClient are named for the wrong APIs. getCarService returns the order API, getParkService returns the car API, getOrderService returns the park API, and so on. That makes every call site misleading. Each accessor should be named for the API it actually returns, and callers should read correctly.

Today OrderDetailActivity loads the detail with ApiClient.getCarService().getOrderDetail(...) and pays with getCarService().payOrder(...). Both work only because getCarService currently builds an OrderApi. The mix-up runs through the whole accessor set: getCityService returns UserApi, getParkService returns CarApi, getOrderService returns ParkApi, and getUserService returns RentApi. Anyone reading a call site is led to the wrong interface. I could have added correctly named aliases next to the old accessors, but the old names would then keep misleading readers. So I rename them to match their return types: getUserService, getCarService, getParkService, getOrderService and getRentService. I update every caller in the same change.

Because the names rotate, a stale call would often still compile against a different interface. The compiler only catches it when the method doesn't exist on that interface. So I have to retarget every call site, including tests like OrderTest and MineTest, and check any remaining callers not yet updated. Here both order calls move to getOrderService. The tests should confirm that the order list, order detail and payment still reach the order endpoints.